In the log preference row, the dividers between list entries get thicker or doubled each time the settings screen rebinds the row, for example after scrolling it off and back on. Every rebind should show one thin divider between entries, as it does the first time.

When the preference row is bound, this code builds a fresh LogAdapter, sets a vertical LinearLayoutManager, and adds a DividerItemDecoration to recyclerView. The row's view, including that RecyclerView, is probably recycled by the preference list and bound again. Each bind then adds one more DividerItemDecoration on top of the earlier ones, so the dividers stack. The layout manager and adapter calls don't pile up, because setting them just replaces the previous value. Only the decoration accumulates.

The smallest fix is to add the divider only when getItemDecorationCount() is 0. That keeps the one from the first bind. Removing all decorations and adding a new one would also work, but it creates objects on every bind for no gain. Moving the setup to view creation would need a different hook. I'm assuming nothing else puts a decoration on this list; if something does, the check would skip the divider. That still needs a look. A test should bind the same view several times and assert the decoration count stays at 1.